The preferences-screen tests start UserPreferencesActivity on its own, not the way a user reaches it. They should open it from the main screen's settings button, so they exercise the real navigation path and the intent the app actually sends.

Today two tests in UserPreferencesActivityTest build UserPreferencesActivity directly with Robolectric.buildActivity(...).setup(). These are the theme test and the Piano sign-in test. That skips the main screen entirely, so a broken settings button or a wrong intent would go unnoticed. In the theme test the activity is also built after screensOfEarlierTestsLeftAlone(). Now it has to be opened first, so the main screen and the preferences screen exist before that check runs. I'll use an openFromMain() helper in this class. It probably mirrors preferencesOf in the consent-manager test: it clicks btnSettings on a MainActivity and builds the preferences activity from shadowOf(main).nextStartedActivity.

The FontSizeActivityTest version first marks onboarding as loaded. That suggests MainActivity otherwise redirects to onboarding, so the helper likely needs the same flag. I still need to check that.

The assertions stay as they are. The login label still starts at PreferencesLabels.loggedOut, and each theme mode is still saved and applied. What's new is that a failure to start preferences from main would surface here, through a null nextStartedActivity.